When the location service stores a new fix (longitude_actual, latitude_actual, xytime_actual), the main map does not follow it. The map should re-center on the newly found place so users see their actual position without doing anything.

Today preferencesListener in MainCore reacts only to the "alarm" key and refreshes the alarm button when its value really changes. Every other key is ignored, including the location and update-time keys the location service writes. A fresh fix therefore never reaches the map. I want the map to re-center when that happens. The handling for location and time probably already lives in MainCore$2, so the listener should pass each change to it before the alarm check. That way the location logic is not copied into this anonymous class. The alarm branch must keep working as before. The move control also has a click handler in MainCore$20 that is not yet attached to it, so I am wiring it up near the other move listeners.

A test should commit longitude_actual, latitude_actual and xytime_actual through the preferences and wait until getCenter() comes close to those coordinates. It is also worth checking that a refresh with the radar server stopped, while paused on the newest frame, tells only once that the radar failed.